Recording a completed game and counting finished games should use the same current level that the database itself reports for that game. Today both take the level from a separate helper, so the level could drift. Finishing a first Quick Sum game should count as one finished game at level one, award its objectives, and record the score.

Right now the method that records a completed game creates an Info from the context and asks it for getCurrentLevel(game). It then stores that level in the history row. getFinishedGamesCount does the same and uses that level in its SELECT over history. Meanwhile, Database has its own getCurrentLevel(game), which callers such as the test use with getLevelDetails. Two sources for one fact can drift. Building an Info inside the database may also open a second path to the same data. The simplest fix is for Database to call its own getCurrentLevel in both places. That way the level written and the level counted always match what getLevelDetails sees.

In the recording method, the Info instance stays for now. It is probably used further down, and I still need to check that before removing it. In the count method, Info is no longer needed at all. I am not adding a new mechanism or extra caching.

The test should pin the end-to-end result. Every game starts at Level 1. A QuickSum addCompletedGame call returns the objectives "Novice Player" and "Less than 30 Mins". The finished count for Quick Sum becomes 1. The top highscore, sorted descending, is 30.